Facility pagination on the map is broken. When a full page of facilities comes back, the follow-up request asks for a page number derived from the page size instead of the next page. Subsequent facilities are skipped or never load. Paging should advance one page at a time.

Today, after showing the facilities and setting up the map view, run() asks for another page whenever list.size is at least ftPage.pageSize. The page-number argument it passes is ftPage.pageSize + 1. With a pageSize of 20, every full page requests page 21, no matter which page just arrived. The comment even documents that value, so the mistake is consistent rather than a typo. The page number and the size have been conflated. The next request should be built from ftPage.currentPage + 1 and keep pageSize as the size.

The stop condition stays as it is: a short page, such as 19 items, ends the chain. The comment needs rewording to say that page 1 leads to loadFacilityPage(2, 20, categCode). The device and VCP loaders carry the same pageSize + 1 pattern and need the same fix. I should probably check that currentPage is actually populated by the response and is 1-based. A test should pin down that a full page N triggers a request for N + 1 with the same size and categCode, and that a short page triggers nothing.